The profile screen's Custom Tabs code relies on a package named `w` whose classes use unclear single-letter methods (`e`, `g`, `a`). That makes the code hard to read and ties it to something other than the standard AndroidX browser library. It should use the regular Custom Tabs API while keeping today's behaviour: instant apps off, page title shown, and binding to Chrome deciding how profile URLs open.

In `AbcProfile`, `CustomTabsCallback`, `CustomTabsClient`, `CustomTabsIntent` and `CustomTabsServiceConnection` come from the package `w`. The builder chain calls `.e(false).g(true)`, and the service binding calls `CustomTabsClient.a(context, "com.android.chrome", serviceConnection)`. The result of that binding goes into `customTabsSupported`, which decides whether each later `openProfileUrl` uses the tab builder or a plain intent. I take `e(false)` to be `setInstantAppsEnabled(false)`, `g(true)` to be `setShowTitle(true)`, and `a` to be `bindCustomTabsService`, because the argument types match those calls. That reading is inferred, so I want to check it against the library's behaviour and not assume it.

I'm switching the imports to `androidx.browser.customtabs` instead of renaming things locally, so the code follows the published API. I also import `android.AbcApplication.R`, since resource references elsewhere in the file probably need it. The build file probably needs the androidx.browser dependency, and any other users of the `w` package need a look. A test should check two things. First, the built intent keeps the show-title and instant-apps settings, with the flags still applied through `setFlags`. Second, `customTabsSupported` follows the bind result, including the fallback to a plain intent when binding fails.